The connection setup in CloudConnectionBase sets session properties through cryptic, inconsistent method names (`p` for the shutdown flag, `s` for the query evaluation mode). It should use one clear, uniform call for setting a property, so the code is readable and maintainable.

Right now the connection setup writes into the `properties` object through two methods with unclear one-letter names. The "shutdown" flag goes through `p`, and the "cloudqueryevaluationmode" value, an int read via `getIntProperty` with a default of 1, goes through `s`. Nothing in these two calls says what the methods do. Having two different names for what looks like the same operation invites mistakes. I intend to call a single descriptive method, `setProperty`, for both: one with a boolean and one with an int.

`setProperty` has to exist on the properties class with overloads, or a general signature, that take both a boolean and an int. That class probably changes alongside this one. Any other callers of `p` or `s` across the project still need a look. They should be renamed too, or the old names kept as thin delegates.

Behaviour should not change. A test should confirm that after the connection opens, "shutdown" is true and "cloudqueryevaluationmode" holds the configured value, or 1 when it is not set.